Item-shown reports from the circle game tag list are wrong when views get recycled. A row that is rebound to another position within half a second still reports the old position as shown, so exposure stats get inflated and misattributed. Only the most recent binding of each view should report.

Right now getView schedules a Runnable through TaskExecutor.scheduleTaskOnUiThread with a 500 ms delay. That Runnable checks only that mOnClickListener is non-null and that the convertView is visible, and then calls onItemShow(position). When ListView recycles the convertView and binds it to a new position before the delay runs out, the earlier Runnable still fires. The view is still visible, now showing a different item, so the stale position gets reported next to the new one. The comment already says every rebind schedules another report.

Cancelling pending tasks would need a handle from TaskExecutor, and I would have to check whether it gives one. A simpler fix is to stamp the ViewHolder with a fresh per-bind token object in getView. The Runnable captures that token and reports only if the holder still holds the same one, so only the latest binding of a recycled view reports. Rebinding the same view to the same position also replaces the token, which drops the duplicate report. A test should pin down that rebinding within the delay yields exactly one onItemShow, for the new position.